The drawable-to-bitmap helper checks opacity by comparing `getOpacity()` against a bare -1 in two places. A reader has to trust a nearby comment to learn that -1 means "opaque", and the literal could drift out of step with the platform's meaning. The check should read as what it is, an opaque-versus-translucent test. The choice of bitmap config must stay exactly the same: RGB_565 for opaque drawables and ARGB_8888 for everything else.

The helper creates the bitmap in one of two ways. If the drawable has a positive intrinsic width and height, the bitmap takes that size. Otherwise it falls back to 1x1. Both branches choose the config with the same test, `drawable.getOpacity() != -1`, which gives ARGB_8888 for anything not opaque and RGB_565 for opaque drawables. The comment above the first branch already says that -1 is PixelFormat.OPAQUE. The logic is right, but the meaning sits in a magic number and is only explained in prose. I'll compare against `PixelFormat.OPAQUE` directly, which needs the `android.graphics.PixelFormat` import.

That constant has the value -1, so the compiled result is the same. TRANSLUCENT, TRANSPARENT and UNKNOWN still map to ARGB_8888, and sizing, canvas drawing and the 1x1 fallback are untouched. The now-redundant comment could be trimmed, but it's harmless. The same cleanup fits elsewhere: `ScreenUtils` swaps `SDK_INT >= 17` for `VERSION_CODES.JELLY_BEAN_MR1`, and `DataLoaderImpl` drops a temporary variable. A test should pin the config choice: an opaque ColorDrawable yields RGB_565 and a translucent one yields ARGB_8888, which exercises the 1x1 branch, since a ColorDrawable has no intrinsic size.